Pressing Back shows a confirmation dialog. Today the key's release ends up at that dialog, so the dialog can act on the release and the press is treated as part of the dialog's input. The activity should receive both the press and the release of a single Back press, and the dialog should appear only afterwards, still showing and not reacting to that press.

The pressBack helper in SystemTest sends ACTION_DOWN for KEYCODE_BACK to the activity. It then fetches the latest AlertDialog from ShadowDialog and sends the ACTION_UP to that dialog, because the dialog has taken the focus. That mirrors the current behaviour, where the dialog opens on the press and then gets the release. Tying the dialog to the down event is the root problem. The activity should probably act on the release, so a whole press-and-release happens before any dialog exists and none of its keys go to the dialog.

The other files probably need to move the dialog trigger in the activity from key down to key up, and that still needs a look. The test should send both DOWN and UP to the activity, and only then fetch the dialog and check isShowing. That pins down two things: a dialog is showing once the key is released, and the release does not dismiss the dialog. A possible follow-up check is that a lone DOWN produces no dialog.